The `Savings` getters have opaque names that say nothing about what they return. Callers cannot tell that one returns the saved spinner selection, one the speed record and one the image path. Rename them to match what they hold, with behaviour unchanged.

Right now `Savings.LoadRec` reads the preference keys "spinner", "maxSpeed" and "path" into fields called `sv1`, `sv2` and `string`. It exposes them through `getSv1`, `getSv2` and `getString`. In this activity, `maxSpeed = savings.getSv2()` and the `bearNumber` fallback to 2 only make sense if you already know the key mapping. The stored keys are the obvious names, so I'm naming the fields and getters after them rather than adding comments at each call site. Renaming in place costs little. Every caller has to move at the same time: this file, `DrawView`, `SpinnerActivityGlow`, `SpinnerActivityGlowOld` and `ImageRW`, plus the `LoadRec` doc comment.

Values must not change. The defaults stay 2, 0 and "". `bearNumber` still falls back to 2 when the stored value is negative, and `xBPos` is still `-(bearNumber-1)*250`. Here `soundVibro` is read from the spinner value, and the rename makes that visible. Whether it belongs there needs a separate look. A test should check that the renamed getters return the stored or default values for each key.